When an already audited project approval bill (form `pmas_pro_approval`) is opened, it shows the values captured when it was approved, not the project's current state. If the project's address, construction conditions, planned start date, funding sources, purpose, team, leader and contact, outside staff, work items or budget and income/expense amounts change later, the approval form goes stale and misleads anyone reviewing it. Opening an existing audited bill should show the live project's current values in both header fields and entry tables. New-bill behaviour, including the prompt to choose a project category, must stay as it is.

The plugin probably fills the form only on the new-bill path. Opening `pmas_pro_approval` with no project category produces the message "请选择项目分类。" and an empty `workentity`, so population is tied to creating a bill. When the form opens on an existing id such as 34001, nothing reloads from the project. The bill shows whatever was saved, and an audited bill no longer matches a project that has changed since.

I want the load path to spot an existing audited bill, read its linked project, and copy the same fields the create path fills. Reusing the create-path mapping keeps the two paths from drifting apart. The other route would be pushing changes from the project side into every approval bill. That spreads the logic across forms and still leaves bills that were already saved out of date, so refreshing on open is simpler and local. Entry tables like `fundsourceentry`, `proappteamentity`, `teamouterstaffentity` and `workentity` need to be cleared and rebuilt in the project's order. Appending would duplicate rows. Team rows carry references (`teamuser`, `teamorg`, `teamcompany`) that should stay as dynamic objects. `proleader` needs its contact `leaderconttype` carried along with it. The amounts `prooutbudgetsumamt`, `inamount` and `outamount` are decimals, so the test should compare them with `compareTo` so that differences in scale don't matter.

The test harness needs fixture data: an audited bill 34001 and a live project that differs from what the bill saved. That lives in other files. The test should pin down every refreshed field: address, condition, plan begin date, funding source types and amount, purpose, team user ids in order, team org and company, leader and contact, outer staff name, work items in order, and the three amounts. The existing no-category test stays as it is.